The login dialog has a few problems. Tapping the failure layout to retry after the login page fails loads the user-center address instead of the login page. The WebView lets https pages pull in plain-http resources. The JavaScript bridge hands the saved account list to whatever page happens to be open, not just the game's own h5 pages. And when the page stores accounts, each one's login time is set to the current moment instead of the time the page supplied. Retry should return to the login page, and stored accounts should keep their given times.

Right now the click listener on webView_faillayout calls webView.loadUrl with CYPlatformSdkContactFinalString.userCenterUrl. The address this dialog actually loads is built in the loading method: h5Domain() plus "/h5/game/loginv2?" and the device, app, channel and other query parameters. It is logged and loaded, but never kept. So a player who hits a load error and taps retry ends up somewhere other than the login page. The fix is to store that built string in a field, loginUrl, and have the retry reload it. I don't want to rebuild it in the listener, because the parameters depend on isLoginOut and other state, and reusing the exact string means retry loads the same page.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is there to allow non-https loads. The domain handling now hands out https hosts for both api and h5, and the tests expect that. So the login page shouldn't need http subresources anymore. I'll switch to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. Any page that still depends on an http resource will lose it, so the h5 side probably needs a check.

getUserList in AndroidtoJs builds a JSONArray with each saved user's name and password whenever userLsit is non-empty. It never looks at what page the WebView is on. The list should only go to the game's own h5 pages. The bridge has no access to the current URL, and getUrl() on a WebView isn't meant to be called from the JavaScript binder thread. So I'll record the address in onPageStarted into a field, pageUrl, and mark it volatile, since it is written on the UI thread and read on the bridge thread. onPageStarted also fires for redirects, so the field follows navigation. The check compares against h5Domain() with a trailing "/" appended. That way a host that only begins with the same characters as the h5 host doesn't pass, and the domain is read at call time in case the domain check has since switched it. When pageUrl is still null, before any page has started, the method returns an empty array, the same as with no saved users.

In putUserList, each parsed entry gets setStartTime(time) but setLoginTime("" + new Date().getTime()). That rewrites every account's login time to the moment of saving, which probably breaks any ordering by last login. I'll use the supplied time for both fields, which also makes the java.util.Date import unused, so it goes. This assumes the page's time value means the same thing as the login time stored elsewhere. That is worth confirming against where loginTime is read.

Beyond this file, the tests change their fixed addresses from http to https to match the domains. The domain helper now waits for an api domain starting with the https backup host, not just any "http://" prefix. Anything that sends users to the login page over http should be checked as well.

Tests should cover four things. First, the first load goes to the loginv2 address under the h5 domain. Second, the mixed content mode reads MIXED_CONTENT_NEVER_ALLOW. Third, clicking the failure layout reloads exactly the same URL. Fourth, getUserList returns the saved name and password once a page starts at the loaded login address, and returns "[]" once a page under an unrelated host starts. Driving onPageStarted through the shadow's WebViewClient lets the test set the current page without a real network. Checking that a stored entry keeps its given time would also pin the putUserList change.